The tab supplier still builds its wallet and payment-detail presenters against the old `BaseScreen` type from `app.stripe.parse`, and it sets their slide-in through the `transition` field. The surrounding suppliers are moving to the shared screen type in `app.screen`, where the animation is set through `direction`. This supplier should move the same way, so screen code stops depending on a Stripe parsing package and all suppliers set the animation the same way.

Today `TabSupplier.get()` switches on `kind`. Kinds 0, 2 and 3 each build a presenter (`WalletPresenter`, `ZaltevexDetailsPresenter`, `IDealDetailsPresenter`), hold it in a `BaseScreen` local, set `transition` to `Result.TO_BOTTOM` and return it. Any other kind falls through the switch to `GalviVanDetailsPresenter` with the same setting. Kind 1 returns `CouponOrTransactionsScreen` directly and keeps whatever transition its constructor set. I'll swap the import to `app.screen.Screen`, type the locals as `Screen` and assign `direction` instead of `transition`. That keeps every code path and value as it is, and matches what the sibling suppliers (`ScreenSupplier`, `PageSupplier`, `ViewSupplier`, `FragmentSupplier`, `ToggleSupplier`) are getting.

I'd rather do this than keep the `BaseScreen` locals and reach `direction` through a cast. Using one type everywhere makes the rename consistent. This only compiles if the four presenters now extend `Screen` and `Screen` exposes a writable `direction`. That still needs a look in their class files. Kind 1 must stay untouched, so its constructor-set animation survives. A test should check that kinds 0, 2, 3 and an out-of-range kind return the expected presenter class with `direction == Result.TO_BOTTOM`. It should also check that kind 1 returns `CouponOrTransactionsScreen` with its direction as the constructor left it.